Two comments in the gesture-settings dialog's DialogTask refer to methods and a field by single letters ("e()", "f()", "c") that match nothing readable in the class. Readers can't tell which callbacks unlock touch or which flag stops a pending write. The comments should name the real members.

The constructor's doc comment says touch stays locked until e() or f() unlocks it. The comment inside the work method says the dialog sets c when a newer toggle replaces the task or when the dialog closes. It's unclear what those letters are meant to be. The code itself points to the real names. The check right below that comment reads the field cancelled, and the unlock callbacks of an async task of this kind are probably onPostExecute() and onCancelled(). I should confirm that those two overrides exist in DialogTask and are the ones that release the touch lock. Then I'll change both comments to name them and the cancelled field.

Only comment text changes. The guard that returns when mWeakDialog is null, the dialog reference is gone, or cancelled is set stays exactly as it is. Behaviour is unchanged, so no test is needed beyond the class still compiling.